The home screen of the hearing-aid app has several connection-handling faults. If no product number can be read during the default setup, the screen returns early but leaves the progress dialog spinning. Tapping the left reconnect icon can leave no timeout running when connect() fails, so the reconnect attempt is never ended. The background handler thread keeps running after the activity is destroyed. When both sides are connected, the combined "both sides connected" state is reported as false. These faults need fixing so that dialogs close, reconnect attempts end, threads stop, and the connection state is reported correctly.

In the default setup path, detectDeviceReadMda() returning false makes the code reset IsFirstDisConnected and return. The progressDialog that was shown earlier stays on screen, so the user is left looking at a spinner forever. The fix is to dismiss progressDialog on that early return, next to the flag reset. I should check that progressDialog is always shown and non-null on this path before calling dismiss. In the imgReconnectLeft handler, connect() is called before ReconnectionStopAsyncTask is created. If connect() throws ArkException, the catch skips the timer entirely, so nothing ever closes the reconnecting dialog or clears sideInReconnecting. Starting the task first and then calling connect() means a throwing connect() still gets a timer to end it. I could instead start the timer in a finally block, but reordering is simpler and keeps one try block. I should also check whether the right-side handler has the same ordering issue.

onDestroy() dismisses the popup and the dialogs but never stops handlerThread. Each time the activity is created, a looper thread is left running. Calling quitSafely() lets messages that are already due drain instead of dropping them. Anything that posts to this thread's handler after destroy will then be dropped with a logged warning. That looks acceptable here, but the callers still need a look.

In the connection-state branch where isBothSideConnected() is true, the field isBothSideConnected is set to false, while the left and right flags are set to true. That contradicts the check itself, and it is almost certainly a typo, so it should be true. Tests should cover four things. The progress dialog must be dismissed when MDA detection fails. A timer must be running even when the left connect() throws. The handler thread must no longer be alive after onDestroy. All three connection flags must be true when both sides report connected.